When a shop declines an order and the app opens that order's detail screen, the screen does not say that the shop rejected it or which payment channel was used. It should show "Rejected by the shop TH" and the payment channel, e.g. "ทรูมันนี่ วอลเล็ท", so staff can see why the order was cancelled and how it was paid.

In the decline test, pressing the decline button and confirming the dialog sets order 24's orderStatus to "cancel" on the server and starts OrderDetailActivity. Today the test only waits until that activity has been started, then checks the server state and that accepting from the stale list row gives error 10007. Nothing checks what the detail screen actually shows. I want the detail to show a localized text for a shop-side rejection and the order's payment channel name. That probably means mapping the cancel status and its reason to "Rejected by the shop TH", and the payment channel code to its Thai label. Where that mapping lives still needs a look.

In the test I need the Intent that was started, not just the fact that something was started. So I replace the idle wait with an awaitStarted helper that returns the Intent. I then build OrderDetailActivity from that Intent. Its data loads asynchronously, so I wait until the reject text appears, then assert that both the reject text and the channel label are on screen.